The business advisor screens log their analytics through a tracking helper whose methods and constants have one-letter names such as a.G, a.o, a.y, a.z and a.s. When reading a page like the realtime share screen, you cannot tell which event a call sends or which SPM a constant stands for without opening the helper. The helper needs descriptive names for its SPM constants and tracking calls, and every advisor page should use them. The events sent and the moments they fire must stay the same.

Right now the realtime share page returns com.microsoft.clarity.sf.a.s as its UT SPM. In the submit-button click path it calls a.G with the page name and actionButton.getCurrentType(), and that happens before it looks up IShareService through ARouter. The share callbacks all call a.o. onSuccess passes true and the second platform with a null message. onCancel passes false and the platform with "cancel". onError passes false and the platform with the exception message, or "no message" when the exception is null. The behaviour is fine. The only problem is that none of these names say what they track.

I'm renaming the helper class and its members, not wrapping the old names in new ones. Wrapping would leave two names for every event. The other advisor pages use the same helper through an import of com.microsoft.clarity.sf.a: the realtime page, product detail, dashboard detail, the free-shipping fragment and probably more. So every call site, and every import, moves in the same change or the build breaks. The new names follow what each call does: SPM_REALTIME_SHARE, trackShareType and trackShareResult here. The names a.q and a.y are a trap. a.q is both an SPM constant and a method that takes a product item, and a.y is the click-metric call. Each one has to be mapped carefully.

I won't touch the ordering. The click is still tracked before the null check on shareService. Each callback still passes exactly the same arguments as before. A test should check that each page's getUTSpm still returns the same string value. It should also check that a share click with no service available still records one type event, and that success, cancel and error each report the same flag and message as before.